Several Robolectric tests each carry their own copy of a small helper that walks a view tree looking for a TextView with a given text. These copies drift apart, and none of them checks whether the matching view is actually shown. A hidden view with the right text can therefore make an assertion pass. The tests should share one lookup that only counts views the user can see, so that they really check what the screen shows.

In this mobility pass test, the subscription id is checked by a private shows method. It recurses through ViewGroups and returns true as soon as any TextView's text matches "FLX-778". Visibility is never checked, so a gone or invisible child under icv_info_contract would satisfy the test. The contract details, connected services, remote LEV, settings menu and forfait details tests each hold a near-identical copy, some returning a boolean and some returning the view. I'll replace all of them with one shared static helper that returns the matching TextView or null, adds an isShown() check, and is imported statically. Returning the view rather than a boolean also covers the tests that tap the row they find.

Here the call becomes a null check on the result of the lookup under icv_info_contract. The now unused View group and TextView imports go; View stays because the visibility check on rent still needs it. One edge case: isShown() needs every ancestor to be visible and the view attached to a window. That holds in the full-screen flows, but each converted test still needs to pass once the stricter rule applies.